The generated-style data binding classes for the pitch context card and several sibling layouts (compose, compose-only, contents, coupon code, and others) are written against unclear names: a component type `b_2` and short methods such as `l()`, `v()`, `x()`, `F()` and `ViewDataBinding.B(...)`. They do not line up with the standard androidx data binding API, and they are missing some members the base class probably requires. Each of these bindings should build and behave as an ordinary `ViewDataBinding`, so it works with the regular inflate, execute and rebind flow and stays readable.

Today `PitchContextBinding` takes a `b_2` component and maps its views with `ViewDataBinding.B` into 8 slots: the root plus the seven views that have ids. It then hands those slots to the base constructor in the order the base expects, with description before title. What the overrides do is clear from their bodies. `l()` clears `mDirtyFlags`. `v()` reports whether any flag is set. `x()` sets the single bit and calls `F()`, and the constructor starts from all bits set before calling `x()`. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that are unclear. Against androidx they neither override nor call anything real. The component type should be `androidx.databinding.DataBindingComponent`.

The fix is to rename rather than add adapters. I could keep the short names and bridge them to the standard ones. That would leave two APIs side by side and still would not satisfy the abstract members. Renaming each method to its standard name keeps the bodies exactly as they are. The two remaining abstract members, `setVariable` and `onFieldChange`, are probably required by the base class, so they need implementations. This layout has no variables, and the base constructor is given 0, which is probably the local field count. So `onFieldChange` can return false. `setVariable` returning true appears to match how bindings without variables usually answer, though that still needs a look against the library version in use.

The same mechanical change applies to every sibling binding: `ComposeOnlyBinding`, `ContentsBinding`, `ComposeBinding`, `CouponCodeBinding` and the others. Their slot counts, casts and tag clearing stay the same. The comments that mention `x()` should name `invalidateAll()` instead, so they stay accurate. Anything else in the project that still calls the old short names or imports `s4.b_2` also needs a look. That probably includes the base classes and whatever inflates these bindings.

A test should inflate the pitch context layout and check a few things. The mapped views land in the right base fields, especially the swapped title and description pairs. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again.